Taking a photo with the camera fails if the system kills the app's process while the camera app is open. When the user comes back, the result arrives but the target Uri is gone, so a successful capture is reported as an error. The pending Uri should survive process death so the picture is delivered.

CameraLauncher keeps the target Uri in the pendingUri field between launching TakePicture and receiving the result. The class comment already notes the Uri has to be kept across launch and result. A field only lives as long as the instance, though. When the process is killed during the camera session and the fragment is recreated, a new CameraLauncher is built with pendingUri null. handleResult then sees success with a null Uri and reports the IllegalStateException "TakePicture success but Uri was null".

I will use the fragment's SavedStateRegistry rather than asking callers to pass a Bundle through onSaveInstanceState. The constructor already registers the result launcher with the fragment, so registering a saved-state provider there as well keeps everything inside the class. The provider writes pendingUri into a Bundle under a namespaced key. In handleResult, if pendingUri is null, I consume the restored state for that key and read the Uri back before checking success. I consume it lazily in the result path on purpose: restored state may not be available yet while the constructor runs. The existing null check still covers the case where nothing was saved. A test should recreate the fragment with saved state, deliver a successful result, and check that the listener gets the original Uri.